After a level is won, the "next level" button on the pass/lost panel stays visible. A later loss then shows Next next to the lost text, Again and Back to Menu. Only the win panel should offer Next. The loss panel should offer just retry and back to menu.

PassOrLost.init() resets the win, lost and win1 flags so that a later win or loss is shown again. It does not touch btn_passlevel, though. Once showWin makes that button visible, it stays visible, and the next loss screen draws it too. The flags come back but the button's visibility does not, so the fix belongs in init. Hiding btn_passlevel there keeps showWin as the only place that shows it, and every round starts from the same state. Probably showLost could hide it instead, but then each new show path would have to remember to do that. Resetting in init covers them all.

To test it, I'm extending the boss test in PlayTest. After the boss dies, the player's hp is reset to 100 and the boss timer runs again. Then I set hp to 0, wait, and assert that lost_text, again0 and backMenu0 are drawn but passLevel0 is not.